The shared test base class bundles login, card flipping and tapping "Get followers" into the full-flow helper. That blocks tests that need to stop at the first dialog, such as checking the safe-mode hashtags path. I want that opening step reusable by itself, so both paths can be tested.

Right now runFullFlow in AppTest logs in as "alice", calls flipAllCards, taps btnRestartProcess, then clicks the positive button on the latest dialog. After that it either pushes the MaterialDialog progress bar to its max or collects the texts it shows, and returns the dialog that follows. The safe-mode test needs to stop right after "Get followers". It has to check that the dialog message contains the new-follower count, then confirm, then read the hashtag dialog. With the opening steps locked inside runFullFlow, it cannot do that.

I'll move the three opening steps into a protected getFollowers helper and have runFullFlow start from the confirm click. Its doc comment then has to say it expects "Get followers" to have been tapped already. Every current caller of runFullFlow now has to call getFollowers first, so those callers still need a look. The new game tests use a small startFullFlow wrapper for this. Adding a boolean to runFullFlow would also work, but it is less clear than two steps that read in order. A test should check that getFollowers alone leaves the first dialog showing with the follower count in it.